The mall screen, which lists data packages with their prices, is tied to types and calls whose names are unclear: an unexplained product-detail class, a price read through chained single-letter accessors, and an action-bar call with no readable meaning. It also still points at the billing manager's old package, while the other purchase screens are moving to the shared purchase package and the standard Play Billing product type. The screen should keep behaving the same but use readable, standard APIs, so it builds alongside the updated screens and can be maintained.

Today the activity keeps a HashMap from SKU to a `k_2` object, the meaning of which is unclear. When binding a row, the adapter looks up the product's SKU. If details exist, it shows `productDetails.a().a` as the price; otherwise it uses the server-supplied price. In `onCreate`, `e().c(true)` runs before the RecyclerView gets a one-column GridLayoutManager. `BillingManager` is imported from `app.vpn.free.core.purchase`. The neighbouring screens now take `BillingManager` from `app.purchase` and store `com.android.billingclient.api.ProductDetails`, so this file has to follow or the shared maps and manager won't line up.

I'll retype `skuDetailsMap` as `HashMap<String, ProductDetails>`, fix the imports, and read the store price through `getOneTimePurchaseOfferDetails().getFormattedPrice()`. Mall items are one-off data packages, so the one-time offer fits here better than subscription offer details. I'll spell the action-bar call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the other activities now use. Like the old call, it assumes the theme provides an action bar. I'll also give the adapter an `activity` field pointing at the enclosing `MallActivity`, matching the pattern `BlockAppsActivity`'s adapter now has.

There is one edge case. `getOneTimePurchaseOfferDetails()` returns null for subscription products. I still need to check whether anything that fills `skuDetailsMap` can insert a subscription SKU. If it can, the binding needs a null guard that falls back to the server price, not a crash. The existing fallback when the map has no entry for a SKU stays as it is. A test should pin two things: a row whose SKU has loaded one-time details shows the store's formatted price, and a row without details shows `getPrice()` from the server data. It should also check that the size label still strips "/s", ".0" and spaces.